The builder interface that our gRPC helpers cast to and implement is an unclearly named type, `s_2`, that sits in the `com.squareup.wire` package. That package looks like the library's own, and the name says nothing about what the interface is for. I want it to be our own clearly named interface in `app.grpc`, so the reflective setters, codecs and tests read plainly.

Right now `ReflectiveSetter.invoke` casts its first argument to `s_2`, null-checks it as "builder", and then either invokes a `Method` or sets a `Field` on it. `MessageCodec`, `NetworkChangeHandler` and the tests use the same type, and `NetworkChangeHandler` also casts to `p_2` to call `b(null)`. These are our interfaces, but they live in `com.squareup.wire`, and their names hide their roles. I'll move the marker interface into `app.grpc` as `FieldBuilder`. I'll replace `p_2` with a `MessageBuilder` that extends it and has a readable `build` method. I'm moving them rather than just renaming, because leaving them in the `com.squareup.wire` package would keep implying they belong to Wire.

Inside `ReflectiveSetter` the behavior stays the same, since only the cast target changes and both branches keep the null check and the reflective call. Because the interfaces now sit in `app.grpc`, the same-package users no longer need imports. I still need to check any remaining users of `s_2` or `p_2` elsewhere in the project. The tests should keep pinning down that both setter branches write to the builder `B`, and that `NetworkChangeHandler(0)` returns the built value for null.